On the server push notification settings screen, opening the screen with push stored as off immediately pops up the turn-off confirmation, even though the user has changed nothing. The countdown also keeps running after the screen is closed. And when saving the timer setting fails, the timer toggle can end up showing a state that does not match the stored setting. The screen should open quietly, stop its work when closed, and always reflect the real stored state.

During setup, the screen calls onPushToggled(pushToggle.isChecked()) to apply the loaded state. That is the same path a user's tap takes, so when push is stored off, the turn-off confirmation opens at once. The setup only needs one effect from that path: the timer field pushnotifcationTimeEdText locked or unlocked to match the toggle. I'll set that field's enabled state directly and no longer route setup through onPushToggled. When push is off, the field stays locked and no dialog appears.

In onDestroy the text watcher is already removed, but countdownRunnable stays posted on handler. So the loop keeps running against a destroyed activity. I'll call removeCallbacks there, before setInstance(null).

In the onError callback for the timer request, the toggle is reset to !enabled. That assumes the toggle has just been flipped, which is probably not always true. Reading AppSettings.getInstance().isNotificationEvent() restores whatever is actually stored.

Tests should check three things. Opening the screen with push stored off shows no dialog and leaves the time field disabled. No countdown callback fires after destroy. After an error, the toggle matches the stored value.